The 最近购买 test still expects the last order to be the unpaid 鲜活鲈鱼 one from 海湾水产批发部. The stub server's seed data now closes that order once its pay time runs out. The last order the app actually shows is now 金穗粮油调味's, so the test's expectations are stale. The test should describe that order again, from the list through the cart to settlement.

Today the test opens 首页 → 最近购买. It expects 鲜活鲈鱼, 海湾水产批发部 and 66.00. It then checks that 加入购物车 leaves spec 100121 in the cart with shopcartNum 3, and that 去结算 shows 海湾水产批发部, x3 and 66.00. The seeded unpaid 鲜活鲈鱼 order now gets closed once its pay time is up, so LastOrderActivity probably picks the next order: 东北珍珠米 and 精制食用盐 from 金穗粮油调味, totalling 367.00. I keep the flow and the toast check as they are and only retarget the data.

The cart check moves to spec 100141, with shopcartNum 2. Settlement should then show 金穗粮油调味, x2 and 367.00. Checking both product names matters, because it proves every line of the order came across and not just one. I'll leave a short comment explaining why the order is 金穗粮油's, so the next reader isn't puzzled when the seed changes again. The spec ID and counts still need a check against the store seed.